When one attachment of an incoming mail can't be read, for example because its encoded file name is cut short, the receiver quietly drops that attachment and still delivers the rest of the mail. The message is then presumably removed from the server. Instead, such a mail should not be delivered at all and should stay on the server, so that no attachment is lost without notice.

In TdiMailReceiver, each body part is handled inside a try/catch. When a part has a file name, it is wrapped in a TdiMailAttach built from the data handler's input stream and added to vAttachFiles. If that fails, the catch logs the message and stack through Trazador and moves on to the next part. The comment there even says that only this part is dropped. The listener then receives a mail missing an attachment, and once it returns true the message is probably deleted, so the data is gone.

I want to keep the logging but rethrow the exception from the catch, so the failure reaches the message level. I also need to update the comment to say that the whole message fails and stays on the server. I still need to check that the outer handling in process() skips the listener and leaves the message undeleted, rather than aborting the remaining messages in a way that deletes anything. The test should deliver a mail whose attachment filename is a truncated encoded word, run process(), and then assert that the listener saw no mail and that the message is still on the server.